The snapshot and playback-image code in IPCamController is cluttered with throwaway locals. A channel number is read into a variable only to have one added to it. An image is stored in a local only to be returned on the next line. This makes the methods longer and noisier to read and to maintain. The code should be tidied so each value is computed and used directly, with behaviour unchanged.

In IPCamController, both places that handle a video server read mSite.getVideoServerCH() into channelSta1. They then derive channelFormat as channelSta1 + 1 and never use channelSta1 again. The existing comment already explains the +1, so the extra name adds nothing. Likewise, the playback-image method assigns the result of mConnection.openImageUrlWithConstraint with IMAGE_CONSTRAINT_LOG to a local Bitmap and returns it straight away. I'll compute channelFormat directly from getVideoServerCH() + 1 and return the openImageUrlWithConstraint call directly. DvrController has the same assign-then-return pattern in getPlayBackImage, the record-time lookup, both event-log fetches and the MJ-sequence decode, so I'm applying the same cleanup there for consistency.

Behaviour must stay identical. The evaluation order is the same: getVideoServerCH() is still called once per branch, before the snapshot API call. In the playback path the Thread.sleep guard for time != -1 still runs before the image request. An exception from sleep or the request still lands in the same catch, which prints the stack trace and returns null. A null bitmap from the connection is returned as before. No signatures change. Because this is a pure refactor, the existing tests should pass unchanged. The behaviour to check is that a channel of 0 yields a request for channel 1 in both snapshot paths, and that the playback-image method still returns null when the request throws.